The paging keys, key codes 1001, 1003, 1005 and 1007, trigger page methods called setSelectable, setScrollable, setBordered and setCentered. These names suggest property setters, but the methods actually scroll the page by a screen. Anyone reading or extending the key handling gets misled. The method names should say what the keys do.

In the BrowserCanvas key handler, code 1007 calls super.page.setScrollable(useDefaultFonts). Code 1001 calls setSelectable, 1003 calls setBordered and 1005 calls setCentered. In BrowserPage these bodies call view.pageDown and view.pageUp. ActiveScreen forwards them to currentLayer.scrollUp and similar calls. So the names describe nothing the methods do, and the boolean parameter reads as a flag value instead of what it really is. I'm renaming them on Component to pageUp, pageDown, pageLeft and pageRight, with the parameter called moveFocus. I'll rename every override and call site to match, including the KeyRepeatThread dispatch, which passes false.

While I'm in there, I'll also rename Component's depth/offset fields to viewWidth/viewHeight and getCount to getBackground, because they carry the same kind of misleading meaning. This is a rename only: the same key codes still reach the same behaviour. Any override I miss would still compile and silently do nothing, because the base methods are empty. A check should confirm that each of the four keys still scrolls in its own direction.